The view lookups in TimeInputDialog and the related activities wrap findViewById in explicit casts that are no longer needed. These casts trigger redundant-cast warnings and add noise. Remove them so the lookups read cleanly, with view behaviour unchanged.

In TimeInputDialog, the dialog inflates dialog_time_input and fetches minuteEdit, secondEdit and millisecondEdit by calling popup_layout.findViewById with an explicit (EditText) cast on each. View.findViewById is generic in its return type, so the assignment target already fixes the type and the cast does nothing but trigger a redundant-cast warning. Dropping the cast keeps the lookup identical at runtime, because the compiler inserts the same checked cast at the call site. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now.

I am applying the same cleanup to PhotoCropTool and VideoToolsActivity, including the (VideoToolsActivity) cast on activityRef.get(). That one is redundant only if the reference is declared with that type parameter, which I should confirm. No behaviour changes, so no new test is needed beyond checking that the dialog still builds and shows its three fields.